Several local variables in the ringtone and music screens have names that do not say what they hold. The dialog in the external music fragment is called reportDialog, though it confirms setting a ringtone. Its cancel button is called "cancle". The inserted MediaStore URI is called "dduri", and the search icon's layout params are called "imgparm". Similar vague names show up in the settings, preview, music and system music screens. The names should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In showRingtoneDialog, ExternalMusic_Fragment builds a plain Dialog with a transparent background and no title. It inflates R.layout.ringtonedialog, sets the fragment's typeface on the title TextView, and wires two ImageViews. The ok view calls setAsRingtone(path) and dismisses the dialog. The cancel view only dismisses it. Today the dialog is named reportDialog, which looks copied from some reporting feature. The buttons are named ok and cancle. Nothing here reports anything, so the name misleads anyone reading the click listeners.

The same problem shows up further down the file. In setAsRingtone the URI returned by insert is called dduri, and the name says nothing about it. In the view setup, the RelativeLayout.LayoutParams for the search icon are called imgparm. I will rename these to dialog, okButton, cancelButton, newUri and searchIconParams. The resource ids stay as they are, including R.id.btnCancle, because they are tied to the layout XML. Renaming them would mean touching resources, and that is outside a local cleanup. The strange bare call to dialog.findViewById(R.id.dialogelay), whose result is thrown away, also stays. Removing it is harmless but is not a rename, and I want this change to be purely mechanical.

I could also pull the repeated getResources().getDisplayMetrics() calls into a local variable, or factor the 1080x1920 scaling into a helper. Many screens do that same arithmetic. That would change how the code is built, not just what things are called, and it would make the change harder to review. Renames are easy to check. Every use of the old name has to become the new one, and the compiler catches any I miss.

The other screens get the same treatment. In SettingActivity, adChoicesView holds the native ad container, not an AdChoices view, so it becomes adContainer. bParams and cParams become backParams and switchParams. In MusicActivity, params2 becomes backParams. In PreviewActivity I rename lWidth and lHeight to buttonWidth and buttonHeight, and ringToneuri to ringtoneUri. In SystemMusic_Fragment, column_index becomes columnIndex, path1 and path2 become fileName and title, and newUri1 becomes newUri, matching the external fragment. The typo tack1 in compareTracks becomes track1. Other files probably have similar leftovers. They still need a look, but I do not have to sweep all of them now.

The edge cases here are about capture and shadowing. The anonymous click listeners capture the dialog and path as final locals. The renamed dialog stays final, so capture still works. I need to be sure the new names do not shadow a field of the same name. If one did, code that meant the field would quietly use the local. In compareTracks, every use of tack1 has to move to track1. If I missed one, it would fail to compile rather than misbehave, which is some comfort.

Since behaviour should be identical, tests should guard what already happens. Confirming the dialog should call setAsRingtone with the chosen path and dismiss it. Cancelling should only dismiss. setAsRingtone should still delete the matching DATA row before inserting, and pass the inserted URI to setActualDefaultRingtoneUri. The compareTracks examples in its doc comment, like "Bell" against "Bells" giving -1, should still hold. The search icon should still be about 33 px wide with a 20 px left margin on a 720 px screen.